The follow tab in the invite screen's binding is typed as `FollowListBinding3`. That name says nothing about which layout it binds, so it is hard to tell what the tab is. The binding type should carry a name that matches the included follow-tab layout, consistent with how the other layouts are named. Behaviour must stay exactly the same.

Today `InviteFragmentBinding` casts slot 21 of its bindings array to `FollowListBinding3` and hands it to the `MySpaceInviteBinding` constructor. That constructor stores it in the `followTab` field. `onFieldChange` case 1 casts the object to the same type before calling `onChangeFollowTab`, which sets bit 0x2 in `mDirtyFlags` when fieldId is 0. The type is the abstract base for the follow list and its swipe-refresh container. Its name is unclear and does not say which layout it binds. The constructor parameter is already called `layoutInviteTabFollow`, so the type should become `LayoutInviteTabFollowBinding`.

This is a rename and not a new wrapper type. Anything else would leave two names for one thing. The base class, with its `recyclerFollowList` and `swipeRefreshLayout` fields, moves under the new name. `SwipeRefreshListBinding` must extend it instead. The `followTab` field type, the constructor parameter and every cast in this file have to change in the same step, or compilation breaks. Other users of the old name still need a look. Nothing at runtime should change: slot indices, local field ids and dirty bits all stay the same. A build, plus a check that follow-tab changes still mark the parent dirty, pins this down.